On Android 7 and later, the app's update install does not work. After an update APK is downloaded or saved, the app tries to open the system installer by handing it a raw file: URI. Newer Android versions reject file: URIs passed to other apps, so users on those versions cannot update from inside the app.

The installer should open on every supported version. That covers the forced update in the main screen, the update from the Me tab and the update from the version model. Older devices should behave as they do today.

Right now, MainActivity installs in two places, and both build an ACTION_VIEW intent with the package-archive MIME type. After a DownloadManager download finishes, it passes Uri.parse(localPath), the local URI the download manager reports. In the other flow it passes Uri.parse("file:" + target). The forced-update request saves the file with setDestinationInExternalPublicDir("/MU/", "MU.apk"). From API 24, sharing a file: URI with another app fails, so the installer never gets the APK. The same raw file: pattern appears in VersionUpdateModel and PersonalFragment, so they need the same treatment.

I'll add a small helper in MainActivity that takes a plain filesystem path. Below SDK 24 it returns "file:" + path, so old devices keep working exactly as before. From 24 on it returns FileProvider.getUriForFile with the authority getPackageName() + ".provider". Each install intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The download-complete branch has a URI string rather than a path, so I'll pass it Uri.parse(localPath).getPath(). VersionUpdateModel and PersonalFragment are separate classes and each has a single call site. For those, an inline version check with the same authority is simpler than sharing the helper.

FileProvider only serves directories it is configured for. The provider therefore has to be declared in the manifest under that authority, with a paths resource that covers wherever the APKs are written. That part still needs a look. A custom public directory like "/MU/" also fits poorly with the download manager on newer Android, which probably limits public destinations to the standard directories. So I'll move the forced-update download to Environment.DIRECTORY_DOWNLOADS, keeping the name MU.apk. Whatever later reads that file back, and the signature check in isSignedLikeThisApp, must still find it there. I need to confirm that.

A test should check the version-check flow end to end. A newer version is offered, and the downloaded bytes match what the server serves. An APK signed by someone other than the app must not lead to any ACTION_VIEW start. Where an install does start on API 24+, the intent data should use the content scheme and carry the read-grant flag.